The GUI never shows when a scheduled sync will next run: the next-run date is always empty, whatever the schedule. The "start at login" option and installing or removing the background daemon as a macOS or Windows service also do nothing. I want the next-run date to show the exact minute the scheduler will actually fire. That covers minutely, hourly, daily, weekly and monthly schedules, several times per day, 12- or 24-hour times, and catch-up. I also want start-at-login and the daemon service to really install and uninstall on macOS, Windows and Linux desktops.

Right now `getNextRunDate` just returns null, so any schedule view has nothing to show. `installStartupShortcut`, `removeStartupShortcut`, `install_osx_service`, `remove_osx_service`, `install_windows_service` and `remove_windows_service` all have empty bodies. The user can tick these options, but nothing reaches the disk or the OS.

The main requirement for the date is that it agrees with `SyncsScheduler.checkSchedule`. A prediction that is off by a minute is worse than none. So I work from the sync's `lastRun`, falling back to now, and find the first minute at which the scheduler would say yes. For minutely and hourly, the wait is the amount in milliseconds. For hourly I add one millisecond, because the scheduler probably compares strictly. I round lastRun plus the wait up to the next whole minute, since checks happen each minute. That is why a sync last run at 10:00:30 on a five-minute schedule fires at 10:06 and not 10:05. An amount of zero gives no next run, so I return null. Any type I don't recognise also returns null.

For daily, weekly and monthly, `scheduleTime` is a comma list. An entry containing "M" is parsed as "hh:mm aa" and anything else as "HH:mm". Each entry becomes a minute of the day: I add back the default time-zone offset to the parsed epoch time, then sort. I then walk forward day by day from midnight of lastRun's day. Times earlier than lastRun are skipped. On an allowed day, meaning any day for daily, a `weekDays` entry like "(4)" matching DAY_OF_WEEK, or a `monthDays` entry matching DAY_OF_MONTH, the first remaining time wins. A time that falls on a disallowed day still matters when `allowCatchup` is on, which is the default. The scheduler then catches it up at the very start of the next allowed day, so I return that midnight instead. I cap the walk at 400 days so a monthly schedule with an impossible date ends in null rather than looping forever. Parse errors are logged through `debug(2, e)` and also give null.

I considered computing the next run directly, with modular arithmetic on weekdays and month days. Catch-up, several times per day, and days like the 31st make that error-prone. A bounded walk with Calendar handles month lengths and DST for me and reads much like the scheduler's own logic.

For start-at-login, I choose one file per platform, and removal only has to delete it. On macOS it is a LaunchAgent plist with RunAtLoad, on Windows a .cmd in the Startup folder that uses `start` so no console stays open, and elsewhere an XDG autostart .desktop entry. The launch command comes from `CyvaTec.command("-t")`. I still need to check that it returns the right java and jar arguments when running from a bundle. Windows and .desktop lines need arguments with spaces quoted, and a small helper does that. For the daemon, macOS gets a LaunchDaemon plist loaded with launchctl, and removal unloads it and deletes the file. On Windows, a real service wrapper is more than I need. A scheduled task that runs at start as SYSTEM, created with /F so reinstalling overwrites it, starts the daemon with Windows and is removed with `schtasks /Delete`.

Tests should check `checkSchedule` and `getNextRunDate` against the same lastRun. They should pin the round-up to the minute for minutely and hourly. They should cover daily with a 24-hour and a PM time, with and without catch-up, and rolling to the next day after the last time. For weekly, catch-up should give midnight of the next allowed weekday, and for monthly the listed dates.